The Hiboard settings screen still builds against the old Android support annotation package and still sends its analytics through the old reminder-based reporting helper. The project is moving to AndroidX and to a single statistics entry point. The screen should build against AndroidX. Turning the Hiboard switch on or off, and turning bill encryption on or off, should keep sending the same event IDs with the same parameters, through the current statistics path and with its default event type. Then the reports stay consistent with the rest of the app.

Right now HiboardSettingActivity imports Nullable from android.support.annotation. It reports four events through ReminderManager.reportEvent with ReminderManager.REPORT_TYPE. The Hiboard toggle sends "019|001|01|040" when opening and "019|002|01|040" when closing, both with a map whose "channel" is "1". Bill encryption sends "023|002|21|040" or "023|002|48|040" with no parameters. Every call passes null and false as its last two arguments. The need comes from the move to AndroidX, which is also happening in at least one other preference screen, and from reporting being centralized in NotesStatistics under com.android.notes.vcd. Once that is done, the support import and the ReminderManager dependency here are leftovers.

I will switch the Nullable import to androidx.annotation. I will replace each reportEvent call with NotesStatistics.reportEvent, passing NotesStatistics.DEFAULT_EVENT_TYPE. I could keep ReminderManager and have it forward internally, but that leaves two reporting entry points and keeps this screen tied to a reminder class for unrelated events. Going straight to NotesStatistics is cleaner. Before I settle on it, I still need to confirm that NotesStatistics.reportEvent takes the same argument order: context, event ID, type, params, a second nullable argument, and a boolean. I also need to confirm that DEFAULT_EVENT_TYPE carries the same meaning REPORT_TYPE did. Otherwise events could be miscategorized without any error.

The event IDs, the "channel" parameter and the null/false arguments should stay exactly as they are, since only the routing changes. After the edit I will search this file for any remaining ReminderManager or android.support references. A test should toggle each preference in both directions and check that the reporter receives the expected event ID, the default event type, and the "channel" map only for the Hiboard events.